The layout-node setup in our Compose UI code calls the composer through opaque single-letter members: `l()`, `g0()`, `k(...)` and `q0()`. Four matching top-level imports from `androidx.compose.runtime` come with them. Readers can't tell which step fetches the current composition-local map, which starts a reusable node, or which creates or reuses the node. The same block is repeated across many composables, so the confusion repeats too. We want each of these sites to call the composer's real, descriptively named members, with no behaviour change. Node creation, reuse and the null-applier handling should stay exactly as they are.

Each Column or Row emission in this file follows a fixed sequence. It computes a measure policy and hashes `composerImpl.U`, then reads the local map with `composerImpl.l()` and materializes the modifier. If `composerImpl.b` is null, the outer block calls `h2_2.m()`. It then calls `g0()`, and branches on `composerImpl.T`: `k(nodeFactory)` when true, `q0()` otherwise. After that, `h2_2.x` sets the measure policy, local map and further properties. `AccountDetails` has one such block and `PhoneVerificationSection` has two, a column and a nested row.

The problem is naming, not logic. Given its place in the sequence, `l()` is the current composition-local map. `g0()` comes before the node decision, so it is probably the start of a reusable node. `k` receives the node factory, so it creates the node. `q0` is the other branch, which reuses the existing node. The file also imports `g0`, `k`, `l` and `q0` as top-level symbols from `androidx.compose.runtime`, which doesn't match calling them as members. Those imports are probably unused or misleading either way.

I'll switch to `currentCompositionLocalMap`, `startReusableNode()`, `createNode(nodeFactory)` and `useNode()`, and drop the four imports. I won't rename the surrounding opaque names such as `T`, `U`, `b`, `h2_2.x` or `j_2.f` in this pass. Their meaning is less certain, and mixing that into a mechanical rename would make the change harder to check. `currentCompositionLocalMap` is a property, so the call parentheses go away. The values still flow into `h2_2.x` with `setLocalMap` unchanged. In the second block of `PhoneVerificationSection`, `nodeFactory` and `setMeasurePolicy` are still reused from the first block. The `if (applier == null) h2_2.m()` check stays where it is, before the node starts. Unlike some sibling files, this file has no explicit `throw` after `h2_2.m()`, and this change doesn't add one.

The same pattern is in several other composables, including `AddressSharedMessage`, `ConfirmSharingContent` and `ContentLambda`. All of them need the identical rename and import cleanup, or the code becomes inconsistent. Any remaining file that still imports `androidx.compose.runtime.g0` and the others needs checking. In `ContentLambda`, a comment still refers to being "checked before g0". It should probably be updated to name `startReusableNode` so the comment matches the code.

Tests should show that behaviour is unchanged. Rendering these composables should produce the same node tree. On recomposition, nodes should be reused rather than recreated, which exercises the `useNode` branch. The first composition should exercise the `createNode` branch. Screenshot or semantics tests for `AccountDetails` and `PhoneVerificationSection` would cover the change, along with a compile check that nothing still references the removed imports.